The auth request classes, such as CibnUserAccesstokenRequest and its sibling sign-in, register, sign-off and order requests, serialize their parameter objects through a `com.alibaba.fastjsons.JSONS` class. They should use the standard fastjson `JSON` API instead, so the SDK depends on the normal library with no odd package name.

Right now CibnUserAccesstokenRequest imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.toJSONString(pramts)` to build the body that goes to `HttpRequest.excute` via "requestHeadEpgByPost". It logs only the length of that body. The package name `fastjsons` and the class `JSONS` are odd, and it is unclear why they exist. Every call site uses them the same way as fastjson's `JSON.toJSONString`, so I'll point the import at `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. I'm not adding a wrapper of my own, because that would only carry the same indirection forward.

The same swap is needed in every class that uses `JSONS`: the sign-in, sign-off, sign-out, register, preorder, ordersync and bindthird request classes, plus PermissionReportTask. Other callers still need a search, and the build files need to declare fastjson. In preorder and ordersync, the log line that runs after the token is cleared has to keep using the new call, so the token stays out of the log. A test should check that the serialized body for a params bean is the same as before the change.